Several navigation helpers have names that say nothing about, or contradict, where they lead. Examples are senaryScreen, septenaryScreen and policyScreen, and showClaims, which actually goes to the first-run flow. Callers are hard to read and easy to misuse. The helpers should be named after their destinations.

In NavigationActions, senaryScreen returns MainNavDirections.globalIic(), policyScreen returns polaris(step, policyId), and septenaryScreen returns contractValues(). The ordinal names carry no meaning, so anyone reading ContractServicesFragment has to jump to the helper to learn what "VERTRAGS_WERTE" or "KFZ_GRUENE_VERSICHERUNGSKARTE" opens. The same problem shows up in EmergencyDirections, where quinaryAction goes to submitInvoice. It is worse in HomeLoggedInDirections: showClaims goes to firstRun, showDocuments to actionEmailVerified, and showContractList to conditionsChanged. Those names actively mislead.

I'm naming each wrapper exactly after the direction it returns, because that is the only name that can't drift. This is a pure rename: signatures, default arguments and targets stay the same. I'll update the callers in ContractServicesFragment, EmergencyFragment and SplashFragment, and also the SplashFragment comment that mentions showClaims. The compiler will catch any caller I miss. I'm leaving octonaryScreen, senaryAction and the others for later to keep this change small.